The location search only finds places that are already saved on the device. Typing a name filters the saved locations by title, so someone looking for a city they have never added gets nothing back, and there is no way to add a new place from the search. The search should also ask the location lookup server by name and list its matches next to the saved ones. When someone picks a place that is not saved yet, it should be saved, then reported as new and opened. That way a place can be found and added in one step.

Right now `setQuery` filters `LocationInfoCollection` by title, case-insensitive. An empty query gives no results. It sets `resultIds` and dispatches `onResultsChange`. `select` always reports `LocationSearchResult(locationId, false)`. The fragment looks titles up in `LocationInfoCollection.getAll()`. Nothing ever reaches the server, so only saved places can be found. The lookup task side is being split up, and `LocationSearchTask` now returns a list of `LocationInfo`. It does not put them in the collection, so the controller has to hold on to them.

I keep the matches in a `LinkedHashMap` called `found`, keyed by id, next to the task that is running. On each query I cancel the previous task and clear `found`. For an empty query I stop there. Otherwise I start a new task, and once it finishes successfully I append the server's ids to the local matches with `distinct()`, so a place that is both saved and found shows up once. Then I dispatch the change again. I capture `task` in the callback. I think a cancelled task will not finish, but that still needs a look. A failed lookup just leaves the local matches as they are. I don't put search hits into the collection right away, because that would fill the saved list with everything the user ever typed. A place is saved only when it is picked. Then `select` puts the found record into the collection, applies it, and reports `isNew = true`. `findInfo` checks the saved records first and falls back to `found`. The fragment uses it for titles, and so stops reading the collection directly.

A test should start a lookup server that knows only Paris, query "par", and wait until `resultIds` is exactly Paris's id. It should then select it and wait for the window to show Paris. Finally it should reload `LocationInfoCollection` and check that Paris was saved.